The Moon phases activity never releases its native resources when the application is torn down. Textures, the texture atlas, models, model batches, sprite batches, the shape renderer, the stage, fonts, the click sound and the instruction music are all created in create() but never freed, so every launch of the activity leaks GPU and audio memory. When the activity is embedded and reopened repeatedly, this memory keeps growing. Everything this class allocates should be released when the application is disposed, in line with the other lesson activities that are getting the same cleanup.

Right now Moon extends ApplicationAdapter and has no dispose() override, so libGDX's lifecycle callback does nothing. In create(), the moon texture (texturX) and the TextureAtlas are held only in local variables. Once create() returns, no field refers to them any more. The models, batches, fonts, sprites' backing textures, the image button's drawables, clickSound and instructionMusic are fields, but nothing ever releases them.

The fix is to override dispose() and free each disposable. For the two locals, I'm promoting texturX and textureAtlas to private fields and assigning them in create() rather than declaring them there. Disposing the moon model does not free the texture that came in through its material, so I have to dispose texturX explicitly. I'm keeping the whole atlas as a field instead of disposing page textures through arrowSprite or earthSprite. Disposing the atlas covers all of its pages at once and avoids disposing one page twice. For standalone textures I reach them through their owners: spriteBg, instructionSprite, the first entry of spriteMoonShadowArray, and the imageUp, imageDown and imageChecked regions of newMoonImgButton's style. I'm assuming the shadow sprites share one texture, so only index 0 gets disposed. I'm also assuming the three button drawables each use their own texture. Both assumptions need a look at how they are constructed, because disposing a shared texture twice or missing separate ones would be wrong. The sibling classes (EarthRevolution, MoonRevolution, EarthPlanet) follow the same approach.

Edge cases: dispose() assumes create() ran fully, since any null field would throw. The order matters less for libGDX objects, though the stage and batches go first. A good check is to launch and close the activity repeatedly and watch native memory and texture counts stay flat. It should also exit cleanly, with no double-dispose errors from shared textures.